MyFragment has several small readability problems that also show up in neighbouring activities and fragments. The token read from SPUtil.getString is cast to String for no reason. The badge background is set with a raw hex colour literal. The dialog's layout params are declared with a fully qualified type even though WindowManager is already in use in the same method. These make the code harder to read and set a poor example. This is a cleanup pass, and behaviour must stay exactly the same.

In MyFragment, onCreateView and getData both assign token from SPUtil.getString(getActivity(), "token") with a (String) cast in front. The method's name suggests it already returns a String, so the cast is probably redundant, but I need to check its declared return type before removing the cast. The badge colour is passed as 0xFFFF0000, which is opaque red. Color.RED says the same thing, and Color is already used on the line above for setTextColor. In the dialog sizing code, p is typed as android.view.WindowManager.LayoutParams, while the method already declares WindowManager m. So the short name WindowManager.LayoutParams resolves to the same type.

I'm keeping the change at the level of names and redundant syntax, not restructuring. For example, getData builds the URL by calling SPUtil.getString a second time instead of using token. Folding that in is tempting, but it is a separate question and I'm leaving it alone. The deprecated d.getHeight() and getWidth() calls also stay, since swapping them could change the measured size on some devices. The same kind of tidying is going into ProjectDetailsActivity, SettingActivity, LoginFragment and NumberUtils, so the codebase stays consistent.

Every edit has to be semantically neutral. Color.RED must equal 0xFFFF0000, and it does. The short LayoutParams name must not collide with any other import in the file, which still needs a look. No test really applies beyond compiling and checking that the token still flows into the profile request and the badge still renders red.